Android API-level checks in the plugin compare `Build.VERSION.SDK_INT` against bare numbers such as 28 and 29. That makes it hard to tell which Android release each branch targets, and easy to get a bound wrong. The checks should name the release they mean, and behaviour must stay exactly as it is.

In `MonitorPlugin` the memory reading picks its source with `Build.VERSION.SDK_INT > 28`. Above that level it fills a fresh `Debug.MemoryInfo` through `Debug.getMemoryInfo`. Otherwise it asks the `ActivityManager` for `getProcessMemoryInfo` on `Process.myPid()`. The comment already speaks of "API 28", but a bare 28 doesn't show which release it is. I'm replacing it with `Build.VERSION_CODES.P`, which is 28. I keep the strict greater-than exactly as it is, so API 28 itself still takes the `ActivityManager` path. Turning it into `>= Q` would read just as well, but it's a separate edit and I'd rather not mix it in here.

The same kind of literal appears in `SessionInfo`, where `>= 29` becomes `>= Build.VERSION_CODES.Q` with the same meaning. Other literal SDK checks in the project probably deserve the same treatment, but I still need to look for them. No new test is needed. Any existing check around the 28/29 boundary should still pass unchanged.